The earn-gold tab tests are flaky and leak state between tests. Each test opens a main activity and never closes it, so the tab's refresh timer and event subscriptions outlive the test. The dialog lookup can pick up a dialog left over from before the test started. The waits that are meant to get past the tab's tap-ignore window do not reliably clear it. The sign-in check can read the total before the screen has updated. The tests should pass consistently and independently of their order, and should not affect the tests that run after them.

Today the setup builds `MainActivity` with `setup().get()` and keeps only the activity. Nothing tears it down afterwards. The earn tab probably keeps running a refresh timer and stays registered for events, for example on the EventBus that one test posts a `WeiXin` answer to. A stale activity from an earlier test could then react to a later test's events or keep posting work to the main looper. I want to keep the `ActivityController` from setup and, in an `@After` method, drive it through pause, stop and destroy, so those resources end with each test.

`dialogWith` scans `ShadowDialog.getShownDialogs()` and returns any showing dialog that has the requested view id. If a dialog with the same layout is already in that list when the test begins, probably from an earlier test or from class-level setup, the lookup can return it instead of the dialog the current click opened. To guard against that, I record the dialogs that are already shown at the very start of `@Before`, before login, and make `dialogWith` skip them. The method has to become an instance method so it can read that set. Recording before login means a dialog that login or config itself opens is not skipped. I think that is acceptable, because every lookup targets a dialog opened by a tap.

The tap gaps currently call `idleFor(Duration.ofSeconds(1))` on the main looper. The tab decides whether to ignore a tap by comparing the current time with its last refresh time. The rule is a second for clock-in and half a second for other rows. Advancing a fixed second does not prove that the tab's own check now passes. A check written as strictly greater than one second can still fail at exactly one second, and the fragment may measure against a clock the looper idle does not move the way the test assumes. Instead, I wait with `TestBackend.idleUntil` until `System.currentTimeMillis() - EarnGoldFragment.getLastRefreshTime(earn)` exceeds 1000. That condition covers both windows. I put it in one helper and call it from every spot that used to idle, which also makes the `Looper` and `Duration` imports unnecessary.

The sign-in test waits until the cached user's points equal twice 666 and then asserts that the total text reads "1332". The cache probably updates before the view does, so that assertion can run too early. I am flipping the order: wait for the text to read "1332", then assert the cached points equal `2 * 666`. Once the screen shows the value, the cache behind it should already hold it.

Edge cases. `idleUntil` has to keep advancing time or the pause helper never ends. Since the old code relied on it for other waits, I expect it does, but it is worth a look. Destroying the activity in `@After` must not throw if a test has left a dialog showing. Android normally logs a leaked window rather than failing, but I should confirm that under Robolectric. The earlier-dialog set is per instance, and JUnit creates a fresh instance per test, so it starts empty each time.

What the tests should pin down stays the same. The sign-in doubles the total on screen and in the cache. The water row starts a countdown after a tap that the tab does not ignore. Reward doubling and the invite-code and WeChat tasks credit points. The difference is that these outcomes are now checked only against dialogs and taps that belong to the current test.